The date-validation toasts in the plan date dialog fetch their skinned message text through `g.c(...)` from `solid.ren.skinlibrary.apply`. Neither the class name nor the method name says what it does. The same obscure calls appear in other dialogs and helpers, sometimes through a different package path. I want these call sites to go through a clearly named skin-library entry point for looking up skinned strings. The toasts should keep their current messages and durations. Anyone reading the validation logic should be able to see at a glance that a localized, skin-aware message is being shown.

`PlanDateEditDialog` currently shows three validation toasts. The first fires on confirm when `isNotAfter(startDate, endDate)` is false; it is a long toast and the listener returns false. The second fires when the picked start is before today, and the third when the picked end is before today; both are short toasts and the handler returns without changing the dates. Each message comes from `g.c(R.string...)` in `solid.ren.skinlibrary.apply`. The logic is fine. The problem is that `g.c` gives no hint that it resolves a string through the current skin. The same call is scattered across `TaskScheduleHelper`, `DateRangeDialog` and `PaperBookOpener`, and `PaperBookOpener` even reaches it through a different fully qualified path, `solid.ren.skinlibrary.b.g`.

I'll switch the import to `SkinFacade` and call `SkinFacade.getSkinString` with the same resource IDs. I'm not wrapping the lookup in a local helper, because that would only move the confusing name somewhere else. The facade lives in the skin library, so every caller uses one readable name. `DateRangeDialog` also uses `g.a` to set button text, and there I'll use `SkinFacade.setTextViewText`. I still need to check that the facade delegates to exactly the same lookups, so skin switching behaves as before.

All control flow stays identical: the same conditions, toast lengths, `return false` and early returns. Every other file that imports `g` has to move over in the same change, or it will still reference the old name. A test should pin down that each rejection path shows the expected resource's skinned text with the same duration, and that confirming with an invalid range still returns false.